Looking up a tab's content in the titular form still needs an explicit cast at every call, even though the wanted type is already passed as a class argument. In the titular controller the general-information, representative and economic-information forms are each fetched this way, and a form elsewhere does the same for a text field. The casts are noise that hides intent, and a mismatch between the class argument and the cast is only caught at runtime. The lookup should give back the requested type directly, so that callers read cleanly and the compiler checks the type. Behaviour stays the same.

Today `getNombreCompleto`, the JSON-building method and the `onEdit` path in `FormTitularController` all call `super.findContent` with a class such as `TemplateFields.class`, `TemplateFieldsRepresentante.class` or `EconomicaForm.class` plus a tab id. They then cast the result to that same class. The cast repeats information the call already carries. Nothing ties the cast to the class argument, so a copy-paste slip between the two would compile and only fail with a ClassCastException when that tab is used.

The fix I want is for the lookup to be typed by its class parameter, probably a generic method in `TabsScrollFacade` that takes a `Class<T>` and returns `T`. That base class still needs a look to confirm where the cast now lives. I could leave the casts in place once the method is generic, since they would be harmless, but then the call sites stay noisy and the point is lost. So I drop the casts here and at the other callers I find, such as the `findComponentForm` call in `InformacionGeneralForm`. The three classes used in this controller are not parameterised, so assigning the returned value needs no unchecked conversion. The text-field case elsewhere uses a raw `TextFieldCustom.class` for a `TextFieldCustom<Columna>` variable, so it may still raise an unchecked warning.

Lookup by id and what happens when no component matches should not change. I am only changing how the result is typed, so the same objects come back as before. Every other caller of these lookups in the project still needs checking so nothing is left with a stale cast or a mismatched type. A test should confirm that `getNombreCompleto` still returns the general-information name. It should also confirm that `onEdit` still fills in the general-information, representative and economic tabs from the titular JSON.